The Service tab's loading effect, and the other two-argument composable and coroutine lambdas, implement an oddly named interface with a method called g. Kotlin and Compose callers expect the standard two-argument function type with invoke. Make them real Function2 implementations so callers can use them directly.

ServiceTabEffect is a SuspendLambda that implements the unclear G2.e_2 interface. Its two-argument entry point is g(p1, p2). That method calls create(p1, continuation) and then invokeSuspend(Unit.INSTANCE). Anything that launches it as a LaunchedEffect block expects a kotlin.jvm.functions.Function2 and calls invoke. A class whose method is named g does not fit that contract. The fix is to implement Function2<Object, Object, Object> and rename g to invoke. The body does not change, so the effect still creates a fresh instance with the continuation and runs invokeSuspend.

I am not wrapping each class in an adapter. The same swap goes across the sibling classes: ServiceRequestAction, LabelText, SpacerContent, CarStatusLambda, SettingsCardRestart and the other restart and content lambdas. That keeps every one on the standard type. Whether any code still casts to G2.e_2 or calls g needs a look. A test should launch the effect through Function2.invoke and check that it reaches invokeSuspend.